The consult list adapter for popularized pet-food entries is written against single-letter members of the superadapter library: it extends `g`, binds in `a(h, ...)`, reads views and sets text through `holder.a(...)`, and gets its context from `c()`. Other adapters in the module use or are moving to the library's descriptive names (`SuperAdapter`, `SuperViewHolder`, `onBind`, `setText`, `findViewById`, `getContext`). This adapter should use those names too, so the code is consistent and readable. It should bind rows exactly as it does now.

Today `PopularConsultAdapter` extends `org.byteam.superadapter.g` and overrides `a(h, int, int, item)`. `a` is overloaded heavily. With a view id and a string it sets the title and editor text. With just an id it returns the view, which is then cast to `ImageView` for the cover and the avatar. `c()` supplies the context passed to `ImageLoader`. The same letters turn up in sibling adapters with other meanings: `d` sets visibility, `c` on a holder sets a background resource, and `a` with an id and an int sets text color. So a reader can't tell what a call does from its name. I'm moving this adapter to the named API that `FoodRecommendAdapter`, `BuyRecordAdapter`, `IndexRecommenGridView` and `DistanceAdapter` are moving to alongside it.

The mapping is mechanical. The superclass becomes `SuperAdapter`, the bind hook becomes `onBind` taking a `SuperViewHolder`, text calls become `setText`, view lookups become `findViewById`, and `c()` becomes `getContext()`. Behaviour should not change. The cover is always loaded with `getCoverUrlSmall()`. The avatar loads remotely only when `item` and `getAuthorImage()` are non-null; otherwise it falls back to `R.mipmap.ic_author_avatar`.

I am not adding a wrapper or keeping the old names. The whole module should agree on the library's real names, and partial renames would break the overrides. I need to confirm that `onBind` has the same parameter order as the old `a`; the signature keeps viewType before layoutPosition. If the override annotation fails to compile, the signature is wrong. I also need to look at the adapters not covered here, to make sure none still refer to `g` or `h`. A test should check that the title and editor text, the cover load, and both avatar branches still happen on bind.